Our Compose item-content classes call getClass on an unclearly named companion reference before each layout node is created, and no reader can tell what it stands for. The call should name the compose UI node companion in every such spot, so the node-creation boilerplate reads plainly and consistently.

In the invoice list item content, the row setup runs in a fixed order. It takes the key hash, then the locals, then the materialized modifier. Next comes A0.k_2.a.getClass(), and after that it fetches A0.j_2.b as the node constructor and opens the node with Y(). The getClass call exists only to force a companion reference, and A0.k_2.a gives no hint of which companion that is. I'm pointing it at ComposeUiNode.Companion and adding the import for androidx.compose.ui.node.ComposeUiNode. Everything else stays as it is: the constructor lookup, Y(), and the O branch.

The same pattern appears in the other content classes. TeamScreenContent has it twice. I'll change every copy the same way so none is left behind. Before editing, I need to confirm that ComposeUiNode.Companion resolves on the classpath. I also want to check that A0.k_2 has no other users that would still need it. A build plus a quick render of an invoice row should be enough to show the node order has not changed.